Creating an arc by center point on a geodetic model should give the arc the ellipsoid of the model's geodetic datum. Today it does so only if the reference is the concrete com.luciad.reference.c type. Other geodetic references should get the datum's ellipsoid too, not fail on the cast.

When isGeodeticReference reports a geodetic model reference, ArcByCenterPointFormat builds a Q arc. It sets the arc's ellipsoid by casting the reference to com.luciad.reference.c and reading getGeodeticDatum().getEllipsoid(). A reference that passes the geodetic check but is not that class probably throws a ClassCastException. Only getGeodeticDatum is needed, so I cast to the ILcdGeodeticReference interface. I keep the cast and do not add a separate instanceof branch, because the geodetic check already guards it and the planar au fallback stays as it is. I also update the comment to name the interface.

The same cast appears in the sibling formats: arc, ellipse, arc by bulge, arc band, circle by three points, dome, polyline, rhumb polyline, composite ring and parallel. The instanceof checks in the POL encoder and the polyline action have it too, and all of these should change together. A test should build a model whose reference is geodetic but not a com.luciad.reference.c and check that the arc's ellipsoid equals the datum's. It should also check that a planar model still gets au.